The demo-test create/update screen hardcodes its full server address inline. Many other screens do the same, each with a slightly different host. This makes it hard to point the app at one consistent backend or switch environments. The request should use the app's shared endpoint definition instead.

Right now CreateDemoTextFinal builds a KHttpRequest with a literal absolute URL ending in createOrUpdateDemotest. Sibling screens hardcode their own literals, and the hosts drift from one to another, which probably explains why a backend move or environment switch is error-prone. The project already has a central constants class, LhhURLConstant, in the framework's appUtil package. Routing this call through a named field there, createOrUpdateDemotest, lets the base address be controlled in one place. I prefer that over a local constant in this activity because every other screen is getting the same treatment.

This only touches the import and the URL argument. The progress flag and the callback stay as they are. I still need to check that LhhURLConstant actually defines createOrUpdateDemotest with the correct path, or add it. I also need to confirm the resolved host is the one this endpoint should hit. A test should pin down that the constant resolves to the expected demonstration createOrUpdateDemotest path.